Several Robolectric tests each reach into My Shelves by finding R.id.shelvesLayout, casting it to ViewGroup, taking a child by position and casting that to NewShelfView. That same long expression is copied across many test classes. It is noisy and easy to get wrong. The tests should share one way to get the shelf view at a given position.

Today FragmentWarehouseShelvesTest, HorizontalListViewTest, FragmentWarehouseTest, MainActivityTest, ShelfManagementTest and BookCoverManagerTest all repeat the cast chain on the shelves layout. Because of it each one needs its own ViewGroup and NewShelfView imports. ShelfManagementTest even builds the chain in two places. StandInSession already holds shared test helpers such as waitFor and downloaded, and the test classes already import it. So it is the natural home for a static helper that takes the Activity and a child index and returns the NewShelfView.

I take an Activity rather than a MainActivity so the helper stays general. The doc comment should say that the drop zone comes last. Callers like shownThird expect a NewShelfView whose getShelfInfo is null at that slot, so the helper casts every child to NewShelfView, the drop zone included. Each caller then becomes a one-liner, and the imports that go unused should be dropped. The tests' behaviour does not change, so the existing tests covering those screens are enough to confirm the refactor.